The generated binding classes for our list items and screens, such as the deal item binding, override their data binding base class hooks under unclear one-letter names (A, B, H, n, D, r, w, y). They route text through a project-local text adapter instead of the standard data binding text adapter. This makes the bindings hard to read and debug, and they no longer look like the library's ViewDataBinding API. I want every binding to use the standard lifecycle names and the standard text adapter, with no change to what the views show or when they update.

Here is what the deal item binding does now. Its public constructor maps eleven view slots through A(...). The private constructor creates an ItemClickListener with id 1 and calls y(). y() sets mDirtyFlags to 4 and calls D(). H(int, Object) accepts only ids 67 and 70. Each setter ORs in bit 1 or bit 2, calls n(id) and then D(). r() takes a snapshot of the flags under the lock, loads the image URL, and sets the old price and date texts through TextBindingAdapter. w() reports whether any bindings are pending. B(...) always returns false. The logic is fine. The trouble is that nobody can tell from the names that these are mapBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll.

Every method here carries @Override, so I can't rename this class alone. The base class these bindings extend has to expose the standard names at the same time, and every sibling binding has to move with it. The country item, progress toolbar and main activity bindings all follow the same pattern, and the progress binding also calls F(...), which is the unboxing helper, safeUnbox. I could keep the one-letter methods as thin aliases beside the new names. That would double the surface and leave two ways to do the same thing, so I'd rather do a clean rename everywhere, including the comments that mention y() or r() by name.

One detail is easy to get wrong. The library's onFieldChange takes (int, Object, int), but B takes (int, int, Object). The override therefore has to reorder its parameters, not just take a new name. The body only returns false, so the reorder changes no behaviour, but the signature has to match exactly or @Override will fail.

Replacing TextBindingAdapter with androidx's TextViewBindingAdapter is the only swap that could change what the user sees. As far as I know the library adapter skips setText when the content is unchanged, and it accepts null. I still need to check that the project adapter behaved the same for null and for repeated values. If it did nothing extra, such as formatting, the swap is neutral. Once nothing references the old adapter, it can probably be deleted.

A test should pin down these points. A freshly built binding reports pending bindings because the flags start at 4. setVariable returns true for 67 and 70, returns false for any other id, and throws ClassCastException for a value of the wrong type. After executeBindings runs, the image, old price and date views hold the values from the bound item, including null text when the item is null. The click listener is attached on the first full pass.